The Robolectric tests repeat the same setup and phone-reading code in several places. The restore-screens test rebuilds the whole "signed-in user on the top screen" setup by hand, with its own sign-in server to stop, because the shared cloud test fixture always creates a fresh phone and sets Wi-Fi its own way. Both it and the transfer service test keep private copies of the code that reads contact names and media bytes. I want tests to get a prepared phone of their own, open the app on it, and read contacts and media through the shared fixture, so each scenario stays short and cannot drift.

Today `CloudFixture.topScreen(cloud)` does everything in one go. It publishes version info, registers a sign-in server in `signInServers`, forces Wi-Fi by shadowing `ConnectivityManager` with a `ShadowNetworkCapabilities` that has `TRANSPORT_WIFI`, sets the SIM operator to "au", marks the terms as agreed, and grants the requested permissions. Then it builds `Phone().start()` inline, waits for `MainActivity` to reach `R.id.transfer_fragment`, and grants the permission manager's permission names. The caller cannot supply its own `Phone`, and it cannot open the app on a phone after preparing it differently.

That is why `RestoreScreensTest.emptyPhoneAfterADeposit` copies the setup line for line. It makes `Phone().apply { wifi(true) }`, keeps its own `signInServer` field, and has to stop that server in `tearDown`. Both it and `TransferServiceTest` also carry identical private `names()` and `media(collection)` helpers. So there are two or three copies of logic that should match but can quietly diverge. The fixture and the restore test already set Wi-Fi in two different ways.

My plan is to give `topScreen` an optional `phone: Phone = Phone()` parameter. Existing callers then keep working unchanged. I will set Wi-Fi through `phone.wifi(true)` so there is one mechanism, the same one the restore test already relies on. That also lets me drop the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports from the fixture. The second half, starting the phone, waiting for the top screen and granting the permission manager's permissions, moves into a public `open(phone)`. A test that needs to reopen the app on a phone it already has, for example after a deposit and wipe, can then reuse exactly the same wait and grant steps. I am also adding a `phone.settle(1.0)` at the end of `open`, probably to let the top screen's startup work finish before the test acts. I considered leaving that to each test, but settling after opening is something every caller would want.

`names()` and `media(collection)` move into the fixture as public functions, with their logic unchanged. They query `ContactsContract.Data` for structured-name display names, and they read each media row's bytes through `ContentUris.withAppendedId`, sorted by size. They take the application from `RuntimeEnvironment` rather than from a test's `app` property. Keeping the smallest-first sort matters because deposit and restore comparisons assume a stable order that does not depend on row ids. That needs the `ContentUris`, `Uri`, `ContactsContract` and `MediaStore` imports in the fixture.

Elsewhere, `TransferServiceTest` swaps its private helpers for `CloudFixture.names()` and `CloudFixture.media(...)` and drops the now-unused `ContentUris` and `Uri` imports. `RestoreScreensTest` loses its helpers, its `signInServer` field and the matching stop in `tearDown`. It should lean on the fixture's own tracking in `signInServers`, so I need to check that `CloudFixture.stop` still shuts those servers down. Its `PackageManager`, `TelephonyManager`, `ContentUris`, `Uri` and `SignInServer` imports go too. One edge case: because the default `Phone()` is evaluated per call, each test still gets a fresh phone unless it passes one in.

The tests need to keep proving the same things as before. The deposit-then-restore test in `TransferServiceTest` should still see an empty name set after the wipe, then "Ann Lee" and "Bob Ito" and byte-identical pictures and videos after the restore. The restore screens test should reach the top screen via the fixture on a phone it set up itself. Every existing caller of `topScreen(cloud)` should behave as before apart from the extra settle, so those tests are worth rerunning.